The compass calibration dialog code still casts the result of findViewById to Button just to attach a click listener. That cast is redundant, and it keeps an import around only to serve it. The code should shed that noise without changing how the dialog behaves.

In compass_cal the dialog sets its content view, clears the window background, and then fetches R.id.button_cal_ok. It casts the result to Button before calling setOnClickListener. That listener belongs to View, so the cast buys nothing, and the Button import exists only to support it. The same pattern of casting findViewById results shows up in the satellite adapters, gps_table, mMap and gps_compass. I want to clean them all up together so the codebase is consistent.

The simplest fix is to call setOnClickListener directly on the returned View. I don't need a generic typed local, because nothing here uses Button-specific API. Once the cast is gone, the Button import can go too. The one edge case is a missing id. That still throws a NullPointerException when the listener is set, same as before, so behaviour is unchanged.

A test should confirm that tapping OK still calls cancelDialog and closes the dialog.